The start-up tests stop once the splash screen hands over to Login, so nothing covers what happens after that. Three behaviours after Login have no checks. Skipping login shows the tutorial once, with Next and Previous paging and Skip or Done remembering it, and lands on the playlist home every time after. Finishing the tutorial from its second page stores it. Play-only mode opens the play-only screen only when Safe Mode is selected and its active flag is on. Each of these is driven by stored preferences, so a regression would go unnoticed. Tests are wanted for all three.

Right now the start test class has one real scenario. It idles the main looper for three seconds past the splash, follows the next started activity, and asserts that it is Login. Everything MainActivity decides on launch is untested: whether to show the tutorial, whether to go to the playlist home, whether to redirect to play-only mode. That decision depends on several stored preference values, and those are exactly the kind of thing that breaks quietly.

I want to drive the real flow through the existing AppDriver helpers rather than call MainActivity's internals. For the first path I launch Login, click "Skip", and confirm the material dialog through its positive button, md_buttonDefaultPositive. I follow to MainActivity and check that the fragment in flMainLayout is a TutorialFragmnet. Then I page with "Next" and "Previous" and check the page texts I expect, "Protect changes with a pin and Safe mode" and "Create playlists and add videos from search". Skipping through tvSkip should follow to a MainActivity showing AddPlaylistFragment. A fresh launch of MainActivity should also land on AddPlaylistFragment. That last launch is what proves the tutorial is shown only once, not just dismissed for the current session.

The second path starts from stored state. I call saveSkip("true") directly on a SharedPreferenceHelper built from RuntimeEnvironment.getApplication(), then launch MainActivity and click Next and then Done. The test asserts that getTutorialStatus() returns "true" and that the followed screen is AddPlaylistFragment. I hold the helper in a field so all tests share the same construction. Since the setup calls AppDriver.reset(), I am counting on that to leave preferences clean between tests, but it still needs a look to confirm it clears them.

For play-only mode the edge case is the combination of flags. The play-only setting is on ("1") and the mode is "Safe Mode", but the safe-mode active flag is "0", and in that state launching should still land on AddPlaylistFragment. Flipping the active flag to "1" and relaunching should start PlayOnlyActivity. I also check that its adView is VISIBLE, which pins down that the screen actually finished inflating. I set skip and tutorial status first so the tutorial does not get in the way. I test the inactive state before the active one in the same test so the contrast is explicit. Other combinations, such as a different mode with the active flag on, are probably worth a later test, but this pins the rule as stated.

These tests need a few new imports: the activities, the fragments, RuntimeEnvironment, View and AppCompatActivity, plus assertTrue. AppDriver also needs some care. The drawer test added alongside needs a settle step that draws frames while idling. More importantly, the polling wait inside AppDriver should advance the looper clock by about 20 ms per iteration instead of only running what is already due. Otherwise any posted delay during these flows, such as dialog dismissals or fragment transitions, would never come due and follow() would time out.

What the tests should pin down is the observable contract. Login skip leads to the tutorial exactly once. Skip and Done both persist the tutorial as seen. Play-only mode redirects only when Safe Mode is selected and its active flag is on. They should not depend on how MainActivity reads its preferences internally.